The session holder is called AccessViewModel, but it isn't a screen's ViewModel. It is a shared, app-wide object that keeps the token and the current user. The name misleads readers. It should be renamed everywhere it is used so it describes what it is, with no change in behaviour.

MainActivity pulls AccessViewModel from Koin with get() only when restoring from saved state. If its session is null, it navigates to splash. The same class is injected into AuthInterceptor, SessionRepository, AuthService, SignupFlowViewModel, IabViewModel, HelpViewModel and UserMenuFragment. There it supplies the token, current user, premium state and session start and clear. UserMenuFragment already names its field sessionManager, which shows the name people actually reach for. I'm renaming the type to SessionManager in the same package rather than adding an alias. An alias would leave two names in circulation. The behaviour of MainActivity's restore check stays identical.

Beyond the class file and its nested VerificationResult, other things need updating. Every import and constructor parameter must change, as must HelpViewModel's accessor, which becomes sessionManager(). The Koin module declaring the singleton probably needs a look too, since a mismatched binding would only fail at runtime. No test should change its assertions. The useful check is that the app starts and Koin resolves SessionManager for every injection site, including the restore path.